The UI content classes use the project's own opaque function interfaces, E6.f_2 for three-argument and E6.a_2 for no-argument callbacks, with a method named g. Other code and libraries expect the standard Kotlin function types. These classes should accept and expose the standard function types, so that callbacks can pass between them and Kotlin code without adapters or unclear casts.

PanelContent implements E6.f_2, and its three-argument entry point is g(obj, obj2, obj3). Depending on caseIndex, it casts param to E6.a_2 for the PrimaryButton click action. It also casts a cached DialogDismissAction to E6.a_2 and passes it to ChartDetailsDialog as the dismiss callback. In the same pass, ButtonsKt.PrimaryButton is moving to take a Function0. If only that signature changed, the cast here would no longer compile. The class should also implement Function3 and override invoke rather than g, so callers holding a Function3 can invoke it directly. Wrapping each value in an adapter would be an alternative, but it would add allocations and a second layer of indirection for no gain. Switching the types outright keeps each cast a plain interface cast.

Other pieces have to move in step. ChartPanelContent, ComposableCallLambda and TextButtonContent follow the same pattern. ChartDetailsDialog probably needs to accept Function0 for onDismiss. DialogDismissAction must implement Function0, or the cast will fail at runtime. Anything that still calls g on a PanelContent has to be updated to invoke. The switch on caseIndex and the changed-bit check on i & 81 stay as they are. A test should render cases 0 and 1 and confirm that the click action fires and the dialog dismisses through the Function0 callbacks.